When a recycled flyer row is rebound to a flyer that has no pages, or whose first page has no image, the image from the previously bound flyer stays visible. Such rows should show no leftover image, so that each row never displays another flyer's picture.

In the enabled branch of the bind logic in FlyerItemDelegate, I take the first page from item.getPages() and call loadImage on binding.flyerImage only when the page list is non-empty and that page's image URL is non-null. Otherwise nothing is loaded at all. Because views in a list get recycled, skipping the load leaves whatever the ImageContainerView last held, so a stale image from another flyer appears. The disabled branch uses item.getImageUrl() and isn't part of this problem.

I could clear the view explicitly in an else path. Instead I'll start imageUrl as null, fill it from the first page when one exists, and always call loadImage with flyerImage. That keeps a single load path and relies on loadImage accepting a null URL, which probably resets the view. I still need to confirm that in loadImage. The comment above the branch should be updated too. A test should bind an item that has pages, then one with an empty list, and one whose first page has a null image, and check that the image view is cleared each time.